The top bar can already name whose talk turn and whose night turn it is, but during the Bazpors interrogation step it cannot say who is deciding or who is voting. Players need to see both under the names, as they do for the other phases.

GameState already receives bazporsDecisionActorId and bazporsCurrentVoterId in its full constructor, since the values arrive as arguments. But it exposes only turn, from talkStatus, and nightTurn, from nightTurnAuthority, as public fields for the top bar. So the Bazpors step has nothing the bar can read. I could make the bar dig through the raw sources, but following the existing pattern is simpler. I will add two public final String fields, interrogatorDecision and interrogationVote, next to turn and nightTurn, document them the same way, and assign them from those two constructor arguments.

Both ids can probably be null outside the interrogation step, so the top bar code, which changes elsewhere, has to treat null as "nobody highlighted". That rendering still needs checking. A test should build a GameState with known Bazpors decision and voter ids and assert that the two fields carry them unchanged. It should also assert that nulls pass through as null.